Every confirmation dialog goes through UiHelper.showDialog with bare literal arguments, 0 and 1, so a reader cannot tell what they mean. The calls should state their intent plainly, a transparent background and no title bar, using the framework's named values. Readers should not have to look up the helper's signature to understand each call.

Each screen builds an AlertDialog and hands it to UiHelper.showDialog together with 0, the dialog's window, the dialog, and 1. The 0 is probably the background colour, and 0 is the value of Color.TRANSPARENT. The 1 probably goes to requestWindowFeature, where 1 is Window.FEATURE_NO_TITLE. Swapping in those named constants passes the same values, so behaviour should not change. I still need to check in UiHelper that the parameters really are used that way. I prefer the framework constants to local ones or a new helper overload because they carry the exact meaning and need no new API.

The same literals appear across many activities and fragments, so every call site needs updating. Each file also needs imports for android.graphics.Color or android.view.Window where they are missing. Here only Color is needed, since Window already resolves in this file. A build and a quick look at one dialog confirming it has no title and a transparent background would cover it.